The date/time field check in FieldExtractor assigns its stream result to a local variable named match and then only returns it. That extra variable adds noise and gets flagged by static analysis. The method should return the result directly, and which fields count as date/time fields must not change.

Right now the method lowercases the candidate names into fieldsToMatch, adding xq when it is not null. It then sets a boolean match from fieldsToMatch.stream().anyMatch(...) and returns that boolean straight away. The predicate is true for "_sortabledt", for anything ending in "asof" (case-insensitive), and for names containing "time", "date", "finalmaturity" or "period". The local variable does nothing, so I will return the stream expression directly. This is a cleanup only, not a behaviour fix.

I am keeping the predicate exactly as it is. I won't reorder the conditions or move them into a named helper, because the point here is only to drop the temporary. Everything is the same as before: null xq is still skipped, and an empty list still gives false. If tests exist, they should confirm that the same fields are still classified as date/time. For example, a name ending in "AsOf" or containing "period" should still match, and a plain name like "price" should not.